On a theme's detail page, pulling down to refresh does not show the news that has arrived since the page loaded. The newest items should appear at the top of the list, above the news already shown, and the older items should stay in place. Right now a reader who refreshes a theme either sees nothing new or loses the existing list. Either way the refresh gesture is useless for following a fast-moving theme. After a refresh that returns one new item, the list should hold that item first, followed by everything shown before.

On ThemeDetailActivity, the SmartRefreshLayout with id theme_detail_refresh_layout drives the list in theme_detail_recycler. The "channelInformation" request carries parameters such as time_interval and loading_type. I still need to check exactly how the activity's pull-to-refresh handler builds that request and what it does with the reply. Probably it either reloads the first page and replaces the adapter's data, or it asks for the wrong window. In both cases a refresh never yields the news that is newer than the top item. The fix is to have the refresh ask for items after the newest create_time shown, using time_interval from that date, and then prepend the results to the adapter instead of replacing them.

The paging path already works in one direction through loading_type=next. I want the refresh to stay separate from it, so that load-more still appends and refresh only inserts at the head. Edge cases I need to handle are an empty reply, which should leave the list unchanged, and duplicates if the server includes the boundary item. After inserting, the list should scroll to or stay at position 0 so that the new item is visible, and the refresh layout has to be finished in every case.

The test uses the fixture theme_jqr. It lets the initial load settle until the state is RefreshState.None, then calls autoRefresh. It serves one new item only when the body contains time_interval=2024-04-18, and an empty list for next pages. It then pins down three things: the adapter holds 4 items, the old headline 协作机器人出货量一季度同比增长三成 is still shown, and the child at index 0 has the title 工业机器人新品发布.